The nanoseconds-per-second constant is defined privately, over and over, in several classes: VideoSource, VideoEncoder, PCMAudioData, RoxVideoCompositionOperation, and they don't even agree on a name (NANOS_PER_SECOND versus NANOSECONDS_PER_SECOND). We want one shared definition that every time conversion uses, so the copies can't drift apart and new code has an obvious place to get it.

VideoSource turns a requested time into a frame index in frameAt by multiplying the non-negative time by frameRate and dividing by its private NANOS_PER_SECOND, 1_000_000_000L. Other classes keep their own private copies of the same value under a different name. Nothing is wrong numerically today. The trouble is duplication and inconsistent naming, which is easy to fix.

The utils package already holds small top-level helpers such as floorMod, so I'll put a top-level const val NANOSECONDS_PER_SECOND there. A top-level const keeps it a compile-time Long with no object access, and the arithmetic is unchanged. I'm not putting it in one class's companion for the others to import, because then unrelated classes would depend on VideoSource or VideoEncoder. In VideoSource I'll import it and drop the companion constant. The companion stays because it still holds create.

The same swap happens in VideoEncoder, PCMAudioData and RoxVideoCompositionOperation; the last loses its companion entirely. Any other private copies in the project still need a grep. The value stays Long, so no multiplication here newly overflows Int. A test only needs to confirm frameAt's index mapping is unchanged, for example that half a second at 30 fps gives index 15.